The HomeFeedApi interface types the trailing continuation parameter of fetchHomeFeed, fetchMoreHomeFeed and their $default helpers as w10.d_2. That name is unclear and says nothing about the parameter's role. The type should be Kotlin's standard coroutine Continuation, the same as the other API and repository interfaces use, so that callers and implementers can see these are suspend-style calls.

Right now HomeFeedApi declares fetchHomeFeed(int limit, w10.d_2 continuation) and fetchMoreHomeFeed(int limit, String cursor, w10.d_2 continuation). It also has two static $default helpers. Each one rejects a non-null marker with an UnsupportedOperationException, substitutes a limit of 5 when bit 0 of defaultsMask is set, and forwards the continuation unchanged. The parameter name already says continuation, but the type w10.d_2 is opaque. Other interfaces (SearchApi, SubscriptionApi, PlaybackApi, ProgressApi and others) are moving to kotlin.coroutines.Continuation, and this interface needs to match. If it doesn't, callers passing a standard Continuation won't line up with it.

I'll change only the parameter type, written fully qualified in all four signatures. That fits the other interfaces, and the file has no imports to keep in step. I won't touch the default value, the mask check, the marker exception text or the forwarding logic. HomeFeedApi has no Flow-returning member, so the Flow renaming done elsewhere doesn't apply here. Every implementation of HomeFeedApi, and every caller that passes a continuation into these methods or the $default helpers, probably also needs its signature updated, and I should check each one. A test should pin down three things: a limit of 5 is used when bit 0 of the mask is set, the caller's limit is used otherwise, and a non-null marker still throws.